When button 2131886478 is tapped, the app runs a network check and then decides whether to show the offline hint. It reads the result after a fixed half-second pause. If the check is slower than that, the user wrongly sees the offline hint. The decision should come from the finished check.

In MenuButtonClick, the handler for button 2131886478 starts a thread running InternetCheckRunnable. It then calls SystemClock.sleep(500L) and reads fragment.premiumCheckCount. A value of 0 shows the game popup with the offline message. The problem is that 0 also means the check has not finished yet, so a lookup slower than 500 ms looks the same as having no network. I will keep the thread reference and call join() on it, so the flag is read only once the runnable has written it. After that, 0 means only that the lookup failed. The comment needs updating to match, and the SystemClock import becomes unused.

join() still blocks the UI thread, as the sleep did. The wait now has no upper bound, though, so a hanging lookup would freeze the click. A callback to the UI thread would avoid this, but I am keeping the present blocking shape to limit the scope. If join() is interrupted, I restore the interrupt flag and fall through to reading the flag. The same fix is going into the other activities and listeners that use this sleep-then-read pattern. A test should make the check slower than 500 ms while it succeeds, and confirm the offline hint does not appear.